The presenter that plays the cross-room broadcast animation no longer fits the shared presenter base and the helper libraries it depends on. Those APIs now use different names and access forms, and several sibling screens are being moved to them at the same time. This file needs the same update so the room module builds again. Nothing the user sees should change: the same two message ids must be handled, the view stub must inflate lazily, and the three SVGA steps must play with the same avatars, text slide offsets and timings as before.

Right now this presenter registers its two message handlers, 40120358 and 40120359, through builder.makeHandle. It reaches its host through presenterContainer for checkViewStub, inflateViewStubIfNeed, context and requireContext. In onInflate it looks up its views with findViewById followed by a cast. It gets pixel sizes from the dp and dpf extensions in the common extend package. It calls prefetchImageToDiskCache directly on FrescoWebImageEngine. Every one of these is a point where it depends on the base class or a library, and those are the APIs moving under it.

The sibling files changing alongside this one show the shape of the move. Views come from findView instead of findViewById. FrescoWebImageEngine and MountsAnimController are reached through INSTANCE. Renamed accessors such as collectId and getHeader2 replace older short names. This file has to follow the same conventions. The other call sites, builder.add, the presenter property and ViewHelper.dp2px and dp2pxf, probably come from the same base and library revision, though I still need to confirm each signature before relying on it.

I want a plain one-for-one swap at each call site, with no local shims. I could add private extension functions named dp or makeHandle to keep the old spellings alive, but that hides the migration and drifts away from how the sibling screens now read. Using findView<SVGAImageView> and findView<AutoScrollTextView> with type arguments also removes the unchecked-looking casts while keeping each field's declared type. The dp and dpf imports become unused and go. ViewHelper takes their place in the imports.

There are a few edge cases to check. The view fields are nullable, and the play methods skip silently while a view is null. So findView has to return a nullable result rather than throw before the stub inflates. I need to check that it does. csl is an IntArray, so the 30dp shift needs the int-returning dp2px. The 56dp drift needs the float variant to match what dpf gave. Rounding in dp2px may differ slightly from the old extension, which would move the start position by a pixel at most. Still, I should look at how each one rounds. The presenter.context!! and presenter.requireContext() as Activity calls keep the same nullability assumptions the old container calls had. INSTANCE access suggests the engine is now exposed as a Java-style singleton, so its listener interface should be unchanged, but I will check that.

Nothing about flow changes. The stub is still inflated before step 1 and in onDestroy2 while Daodao is enabled. The translation animation still runs for the stay duration of 5700ms plus 500ms, then for the 500ms return. The avatar fallbacks inside the suspendCoroutine blocks stay as they are. Other presenters in the room package that use presenterContainer or makeHandle probably need the same treatment, and a project-wide search will show what remains.

Compiling the module is the first gate. Beyond that, a test should pin down a few things. Both message ids still dispatch to handleStep1Message and handleHideMessage. Inflating stubAllRoomMsgAnimContainer populates all six view fields through onInflate. The slide animator starts 30dp left of the window x and ends 56dp further left, with the existing durations. A manual run of a broadcast in a room, including one while Daodao is active, would confirm that the three SVGA steps still play in order.